The ad config listeners read remote config values through an unclear method named `b`, not the readable string getter. The banner-90 slot's Facebook path also hands the loader the wrong placeholder text view. Each listener should read its key plainly, and the banner-90 Facebook banner should update its own slot's placeholder.

Banner90ConfigListener sets adapter.selectedTitle from BaseApp.remoteConfig.b("banner_90"). It shows admobBanner1 for "ADMOB_BANNER_90", loads a Facebook banner on another branch, and otherwise falls back to AdMob. SquareAdConfigListener, BannerLoadListener, RewardConfigListener and InterstitialConfigListener read their keys the same way. I'll switch all of them to getString so each read says what it returns. On the Facebook branch, AdLoaderUtils.loadFbBanner gets holder.placeholderText. The views it toggles are the "1" set (admobBanner1, fbBanner1), so the matching view is probably placeholderText1. Otherwise the placeholder for a different slot would be updated.

getString should return an empty string for a missing key, so the equals checks shouldn't throw. An empty value takes the AdMob fallback. selectedTitle is still shared with SquareAdConfigListener and holds whichever value was read last; I'm not changing that here. A test should check that "ADMOB_BANNER_90" shows admobBanner1 and hides fbBanner1. It should also check that the Facebook branch passes placeholderText1 and that an unknown value falls back to AdMob.